The task-detail screen has a few spots that read worse than they behave. The scan-result handler builds an empty task object that is thrown away right away. The date-to-seconds helper calls its fixed 1 January 2010 origin "today", which is simply wrong. The seconds-since-midnight sum wraps every field in a long for no reason. I want these tidied so the code says what it does, with no change to how scanned codes are looked up or to the computed second counts.

In the scan-result branch of Activity_ElementTache, the handler declares a tachesencours and gives it a new instance, then overwrites it straight away with picMceBdd.getTachesEnCoursFromCode(code). The first object is never used. Assigning the lookup result directly is clearer, and it does not change the null check that follows, so a code with no matching task still takes the same path.

In the time conversion, the fixed origin comes from the deprecated Date(110, 0, 1, 0, 0) constructor, which the comment says is 1 January 2010 at midnight. It is named today and date_today, which suggests the current date to anyone reading the diffDays arithmetic. I'll rename both to origine and date_origine, matching the French naming used elsewhere in the file. I'm not touching the formatter, the timezone-offset correction or the day division.

For diffTime, the hours, minutes and seconds are wrapped in Long.valueOf. I'll do the arithmetic on the plain ints instead. The largest value is 23 hours, 59 minutes and 59 seconds, so the product stays small and well inside int range. It then widens to long exactly as before. result and result_int come out identical.

The same naming tidy runs through a few neighbouring classes, so I'm keeping this one to the same behaviour-neutral scope. A test should pin the worked example in the comments: "20100102" with "123000" gives 131400 seconds. It should also check that a scanned code with no match still yields a null task.